The commenting tooltip sometimes vanishes, or never appears, right after it is rescheduled. A mouse listener left over from an earlier tooltip can still cancel the new one. Moving the mouse between comments should show the right tooltip reliably, without stale listeners interfering.

Today scheduleToolTipToShow cancels any existing toolTipTask and schedules a new one. It leaves the old task's _outOfBoundsListener attached to htmlPane. When the mouse later leaves the old comment's bounds, that OutOfCommentBoundsListener fires. In its invokeLater it removes itself and then calls toolTipTask.cancel(). By then toolTipTask refers to the newer task, so a stale listener kills a tooltip it has nothing to do with.

I fix this in two places. When rescheduling, I detach the previous task's _outOfBoundsListener along with cancelling the task. Inside the listener's runnable, I cancel only if toolTipTask._outOfBoundsListener is still this listener. The guard is still needed after detaching, because a runnable already queued by invokeLater may run after the reschedule.

A test should check these cases. Rescheduling to a new point, then producing the old listener's out-of-bounds event, leaves the new task alive. The listener belonging to the current task still cancels it.